The serializable data classes mark themselves, and throw on unrecognised fields, using types with unclear names such as g_2, n_2 and c_2. ToolApi$PexelsVideoFile is one example. A reader cannot tell that these classes are serializable, or what error a bad field index raises. Callers also cannot catch a well-known exception. The classes should say plainly that they use the kotlinx serialization library, and decode errors should surface as that library's own exception types.

Today ToolApi$PexelsVideoFile is annotated with g_2 and its nested $serializer with c_2. In deserialize, the loop over element indices handles 0 through 5 and throws n_2(index) for anything else. The comment there says so too. None of those names shows its meaning. I plan to annotate the class with kotlinx.serialization.Serializable, throw kotlinx.serialization.UnknownFieldException(index) in the default branch, and put the standard Deprecated annotation on $serializer, probably to flag it as not meant for direct use. I won't give the unclear types better names, because that would copy library types that already exist. The other helpers this file imports (E, c0_2, e0_2, p0_2, a_2 and the rest) stay as they are. Behaviour should not change: the same indices are accepted, and an out-of-range index still throws, carrying the index.

The same edit applies to every class in the data package: FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and others. Some of them write the annotation as S2.c_2 in full. Before dropping the imports I need to check that nothing else still refers to B3.g_2, B3.n_2 or S2.c_2. A test should check that decoding an unknown index throws UnknownFieldException carrying that index. It should also check that a full six-field round trip, with link and quality left at their defaults, still works.